The user's nickname and recommender code from My Home are stored in SessionState under the access-token and refresh-token fields. Every screen that reads or writes them has to know about this misuse, and the names suggest auth tokens that the values are not. I want the nickname and recommender code kept under their own names, with behaviour unchanged.

Right now NicknamePresenter saves a new nickname with setAccessToken and a recommender code with setRefreshToken. The readers follow suit: MemberManageActivity, NickNameFragment and MyHomePresenter read getAccessToken, and MemberInfoPresenter uses getRefreshToken to decide whether the registration row opens. SessionState also has a setNickname that just forwards to setAccessToken, plus a separate recomCode field with a setter but no getter. That field is probably never read back, so the code lives in two places that could drift apart. Keeping the forwarding wrapper would leave the token fields as the real storage. So I turn the two token fields into nickname and recomCode, each with its own getter and setter. I drop the duplicate recomCode declaration and the forwarding setter.

reset() has to clear both new fields the way it cleared the tokens. Then I move every caller over, including the comments that name getRefreshToken, and check the remaining callers for any other getAccessToken or getRefreshToken use. A test should pin down three things. A saved nickname reads back through getNickname. A saved code keeps MemberInfoPresenter's row closed. reset() empties both values.